The severity_alert_event in StorageGroupDefinition and its sibling definition classes is registered at the serious level. Alert ranks above critical, so it should be classed as critical, not serious. Alert-level events are currently under-reported, and every definition class should classify them consistently.

Right now ALERT_EVENT in StorageGroupDefinition is built with asSerious(), while CRITICAL_EVENT uses asCritical() and emergency uses asFatal(). The doc comment above alert notes this mismatch, and sibling comments describe the five events as occupying five distinct levels. Alert outranks critical, though, so putting it at serious ranks it lower than an event it should outrank. The only level above critical is fatal, and that one belongs to emergency. I'd rather not add a new level or move emergency, so I'll map alert to asCritical(). Alert and critical will then share a level. That means consumers can no longer tell them apart by severity alone, only by id or label.

The same pattern appears in every definition class, including SRDFDirectorDefinition, ArrayDefinition, HostGroupDefinition, VolumeDefinition, the port and masking-view classes, and others. Each one needs the same call swapped, and its comment rewritten so it no longer claims serious or five distinct levels. Here I'll update the comment so a search for asCritical is noted to find both critical and alert. A test should pin ALERT_EVENT's severity to critical in each class, and check that EMERGENCY_EVENT remains fatal.